The click listener for the rationale dialog's positive button uses project-local callback, unit and null-check types. Kotlin now supplies these, so this listener should use the standard Kotlin equivalents for the optional positive action. It must still behave exactly as before.

Right now the listener imports Action, Unit and Intrinsics from the local callbacks, results and runtime packages. It reads rationaleDialog.positiveAction as an Action<Unit>, invokes it if it is non-null, and then dismisses the dialog. The codebase is moving these helpers onto Kotlin's own types. The callbacks package now just aliases Action<R> to a Kotlin function type, and sibling listeners such as DialogClickListener are switching to Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Seen from Java, the field probably has the type Function0<Unit>, so the local name no longer fits.

The fix is only an import and type change. I use Function0<Unit> for the action, kotlin.Unit, and Intrinsics.checkNotNullParameter. I keep the invoke-then-dismiss order and the null check exactly as they are. Other callers of the old results and runtime types still need a look. A test should confirm that the positive action runs before dismissal when it is set, and that the dialog still dismisses when it is null.